The request input classes still use the old api and marshal types (Input, InputObject, InputFieldWriter, VariablesMarshaller). They need to build against the Apollo Android runtime in com.apollographql.apollo.api, so these inputs work with the Apollo client. The marshalling behaviour must stay the same.

CodeRequest implements InputObject, and its marshaller() returns an anonymous VariablesMarshaller. That marshaller writes the code field only when the Input is defined, so an absent code leaves the variables object empty. Nothing is wrong with that behaviour. The problem is the types. They come from api and marshal packages, and once the project moves to Apollo they have to come from the Apollo runtime instead. The fix is to swap the imports and rename the types: Input comes from com.apollographql.apollo.api, InputObject becomes InputType, VariablesMarshaller becomes InputFieldMarshaller, and InputFieldWriter moves to the .internal package. The body of marshal should stay as it is, so the defined check and field order are unchanged.

The other request classes, such as IdRequest, SessionActionRequest and AttachmentRequest, need the same edit. Some of them imported from internal instead of marshal. AttachmentRequest also calls Assertions.checkNotNull, which becomes Utils.checkNotNull. I should grep the project for any leftover references to the old packages. A test should check that an absent code marshals to an empty object, and that a defined code, including a null one, is written.